In the AI suggestion item of the list, two things go stale when a view holder is reused. The sources toggle can open in the wrong state after rebinding because the item's stored show flag does not match the collapsed list. The suggestion list can also keep showing the previous item's suggestions when the new item has none. Each bind should show only the current item's state.

On each bind, AiSuggestHolder calls setUpSource(true) so the source list starts collapsed, but it leaves data?.isShowSource untouched. The comment already says the collapse ignores isShowSource. If the flag was true from an earlier expand, the next tap on btnSource probably flips it the wrong way and needs two taps to open. Resetting isShowSource to false right after the collapse keeps the model in line with what is on screen. The other option is to restore the saved state on bind, but the comment makes clear that always starting collapsed is the intended behaviour, so the flag should follow the view.

The suggestions adapter has the same kind of leak. It is only assigned inside the let, so when suggestions is null the adapter field keeps its previous value and listSuggest shows old rows. Assigning the whole let expression makes adapter null in that case.

A test should rebind a reused holder from an item with suggestions to one without and check that the list adapter is null. It should also expand the sources, rebind, and check that one tap opens them again.